When a search-results page fails to load, the grid loses its place. The page token is cleared before each request, and a failed request only logs the error, so that page can never be asked for again and paging stops for good. The count of videos left out for missing thumbnails is also wrong: it goes up for every item, shown or not. An error while reading a response is silently swallowed. After a failure, scrolling should be able to retry the same page, the skipped-video count should be accurate, and reading errors should be logged.

Today the query loader builds the search URL, appends `&pageToken=` when `nextPageToken` is set, and clears the field right away so the same page is never requested twice. Only a successful response writes a new token. When `onCompleted` gets an exception, the else branch just logs "ERROR:" and the field stays null. After one network hiccup the grid can't get past the pages it already has. Inside the success path, `privateVideos++` sits after the if/else, so it counts every item, not just the thumbnail-less ones that are logged as "PRIVATE VIDEO". Anything that compares displayed items against `totalResults - privateVideos` is therefore off. The catch around the parsing is empty, so those failures leave no trace.

I'll copy the token into a final local `pageToken` before clearing it, and put it back in the failure branch. That keeps the use-once rule for the normal path. The other idea, not clearing the token until success, would let a second scroll event send the same page again while the first request is still out. Restoring only on failure avoids that. If the first request fails, the saved token is null and putting null back changes nothing, which is what I want. I'll move `privateVideos++` into the else branch, log the exception in the catch, and update the comments that describe the token's life and the counting.

The uploads and channel-video grids get the same give-back of the token, so the three fragments stay consistent. A test should run a query whose request fails and check that "ERROR:" is logged under this fragment's tag and that the next load sends the same page token again. It should also check that `privateVideos` only counts items with no thumbnails.